In the midlet class, parameter names on two callbacks do not match what they carry. `splashScreenDone(boolean view)` receives a flag marking the last splash screen. `hordeCanvasMenu(boolean saveAction, ...)` receives whether a game is active. The names should say what the values mean, so readers are not misled.

In `splashScreenDone`, the boolean is called `view`. When it is true, the method calls `init()` and shows `menuList`; otherwise it takes the other path. So the flag means "this is the last splash screen," and nothing in the method relates it to any view. In `hordeCanvasMenu`, the first boolean is called `saveAction`, but its only use is `menuList.setGameActive(...)`. Meanwhile the separate `save` argument is the one passed to `setSaveActive`. That makes two save-sounding names where only one concerns saving. I'll rename them `last` and `gameActive`, matching how each is consumed.

This is a pure rename of method parameters. Signatures, call sites and behaviour stay the same because Java parameter names are not part of the call contract. The same cleanup is happening across other classes (`GameManager`, `View`, `GameEffects`), so this keeps the naming consistent. Nothing new needs testing beyond confirming the build still compiles. I'll keep the existing `== true` comparison rather than widen the change.